The sweep implementation classes (CmSweepImpl, and likewise the sweep job, relationship and policy implementations) declare every property accessor's local variable as PropertyMap. That ties each getter and setter to a concrete map type instead of the public com.fentanix.api.property.Properties type. These classes should work against Properties, including the constructor comment that describes where the values live. The outcome should be that every accessor keeps reading and writing the same property names with the same typed getters and putValue calls, and that the classes stay consistent with the rest of the property API.

In CmSweepImpl every accessor follows the same two-step pattern. It calls getProperties(), stores the result in a local typed as PropertyMap, and then calls a typed getter or putValue keyed by a plain string name. The getters are getStringValue, getDateTimeValue, getFloat64Value and getInteger32Value, plus the object, set and list accessors whose results are cast. The constructor comment also tells readers that the superclass builds a PropertyMap. So the concrete map type appears in roughly three dozen places in this file alone, and in the same pattern across CmSweepJobImpl, CmSweepRelationshipImpl and CmSweepPolicyImpl.

The need is for these classes to depend on the public Properties type rather than PropertyMap. Probably getProperties() is, or is becoming, typed as Properties in the superclass hierarchy. If so, assigning its result to a PropertyMap local either fails to compile or needs a downcast. I need to confirm the declared return type in IndependentlyPersistableObjectImpl or its ancestors before relying on that.

I see two other ways to do this. One is to keep the PropertyMap locals and cast the result of getProperties(). That would bake an implementation assumption into every accessor and fail at runtime if a different Properties implementation is ever returned. The other is to change getProperties() back to returning PropertyMap, which would push the concrete type into the shared base class. Retyping the locals to Properties and importing com.fentanix.api.property.Properties is the smallest edit. It leaves the call sites themselves untouched, because only the declared type changes, and it keeps the getter and setter pattern uniform. I'll update the constructor comment so it describes Properties rather than PropertyMap.

The edge cases depend on whether Properties offers every method these accessors call, with the same overloads. The most delicate ones are set_SweepTarget and CmSweepPolicyImpl's set_ReplicationGroup. Both cast the value to EngineObjectImpl to pick the engine-object overload of putValue. If Properties lacks that overload, the call might quietly bind to a more general one and store the value differently, so I need to check this rather than assume it. The same goes for the set and list accessors behind AuditedEvents, Permissions and SweepTimeslots, whose results are cast to EventSet, AccessPermissionList and CmTimeslotList. Their return types on Properties have to stay compatible with those casts. Null handling should not change either. MaxSweepWorkers and InterBatchDelay pass a null through from getInteger32Value, and the Double counts come straight from getFloat64Value.

CmSweepJobImpl extends CmSweepImpl and uses the identical pattern, so it changes in step. So do CmSweepRelationshipImpl, CmSweepPolicyImpl and probably other implementation classes that declare PropertyMap locals. After editing, I'll search the project for any remaining PropertyMap locals bound to getProperties(). If the old type is no longer referenced, I'll check whether it is still needed at all, and I'll leave it alone if other code uses it.

A test should round-trip each property through its setter and getter on a CmSweepImpl instance. It should cover the string, date, Double, Integer and Id values, with Id read back as an Id rather than its string form. It should also pin down that a null MaxSweepWorkers comes back as null. For SweepTarget, a test should set an engine-object ClassDefinition and read back the same object through get_SweepTarget, which shows the overload still resolves correctly. A similar check on a CmSweepJobImpl would confirm that inherited accessors and its own, such as FilterExpression and IsEnabled, behave as before.